When a match callback reports stage "1", the part-match tip currently picks its newer wording based on whether HD mode is enabled. That is the wrong trigger. The newer tip should appear when the device is acting as a cast sink, and the older one otherwise.

Today `isMatchStageValid` treats stage "2" as valid. For stage "1" it chooses between `R.string.part_match_tips_new` and `R.string.part_match_tips` using `HdModeChecker.isEnabled()`. Any other or missing stage gets the not-match tip, and a null or empty map shows nothing. I only want to change the condition for stage "1": ask `CastHelper.isSink()` instead of the HD-mode check. I'm not combining both checks, because the newer wording belongs to sink mode, and keeping HD mode in the condition would still show it in the wrong cases. I also need to update the Javadoc so it says the new tip is tied to sink mode.

There is a catch. `CastHelper.setCastFlag` currently has an empty body, so the cast state it is given is never stored. `isSink()` probably depends on `castFlag`, which I still need to confirm. If it does, I must make the setter assign the field, or the tip would never switch. Tests should check three things. With sink true, stage "1" gives the new tip. With sink false, it gives the old tip, whatever the HD mode is. Stage "2" and the other stages keep their current results.